Two failures in photo export get lost. When the Dropbox download hits an authentication failure, the export does not report that the user is unauthorized. When the user cancels an export, the cancellation is not recorded. Export should report an unauthorized error, and cancelled exports should stay recognisable.

In the download step of PhotoExportTask2, an AuthException is swallowed. The comment says the file is left without a path so a later null check reports it. But that check can only report a generic missing-file failure, not an auth problem, so the caller cannot tell the user to sign in again. ExportError already has an UNAUTHORIZED value, so I return it straight from the catch. Other DbxExceptions still become a RuntimeException. I am not changing that here.

cancel() removes the key from registry.runningExports and then also removes it from registry.cancelledExports. That can never mark the export as cancelled, so it is clearly a slip. It should add the key instead. Whatever reads cancelledExports probably depends on this to ignore late results, and that code is worth a look. Tests should pin two things: an AuthException during download yields ExportError.UNAUTHORIZED, and cancel() leaves the (photoId, photoUri) pair in cancelledExports and not in runningExports.